The address book tests cover the contact tab, letter index, filter, doctor detail, doctor search, department list and duty phone list. They do not cover the hospital in-list screen. Nothing in the app opens that screen, so it has no coverage at all. The fake server cannot answer its request either. I want the screen pinned down the same way as its siblings. It should list the offices and narrow them as the user types an office name. Its row actions (tapping the row, calling, the store button) should behave. A reopening within the hour should show the cached answer.

The test class runs against a fake server driven by a JSON route table. Each request name maps to a list or detail over a collection: contacts, doctors or offices. The office and duty phone routes already read from the "offices" collection. The hospital in-list activity asks for a different request, probably api.get.his.center.new. That request is not in the table, so the screen cannot load anything under test today. The fix is to add that route as a plain list over "offices". It needs no "like" mapping. The same seeded data then feeds this screen too, and I don't have to invent a new collection or new fixtures.

Nothing in the app launches ContactHospitalInListActivity, and it reads no extras. So the test builds a bare Intent for the class and opens it through the same helper the other tests use, after the usual login. It then waits until the adapter exists and holds two rows. It checks that the list is visible and that the rows read "急诊科 | 放射科" through the existing rows helper. The route has no "like" clause, so typing "放射" into input_2 can only narrow the list if the activity filters locally, or passes something the server ignores. Either way, the count should drop to one. That is what the test asserts, rather than anything about the request.

On the remaining row, I click the row itself first; it should not disturb anything. Then the R.id.o button should start a dial intent whose data is "tel:8002". The R.id.store button should start an activity whose "name" extra is "放射科". I pull the row view fresh from the adapter after filtering, so the row under test is the filtered one and not a stale view.

The subtle case is caching. The screen is supposed to reuse its answer within the hour. To prove that, I remove the first office from the server's collection. Then I open the activity again with the same intent and assert that its adapter already holds two rows, without awaiting anything. A fresh fetch would give one row, or none if the list were still loading. So an immediate count of two shows the cached result was used. The class comment should mention the hospital in-list alongside the other screens. No other file needs to change.